The adapters build their row views through a shared helper class whose name, u91, and methods, such as U, I0 and y0, tell a reader nothing. That makes every onCreateViewHolder hard to follow. The helper and its call sites should carry names that say what they do, with no change in behaviour.

Right now LuyenNghe1800DetailAdapter.onCreateViewHolder passes the parent ViewGroup and R.layout.item_luyennghe1800detail to u91.U, then wraps the result in a GiaotiepViewHolder. Going by how it is called, U inflates a row layout into the parent. The same call shows up in many adapters, among them ViewAdapter, ElementAdapter, HomeAdapter, KanjiAdapter and InfoAdapter. LuyenNghe1800ChapterAdapter also calls I0, which probably sets a background colour from a resource, and y0, which probably posts an event. Renaming the class and its methods in one place means every call site must be updated as well.

I'll rename the class to AppHelpers and U to inflate, and update both the import and the call here. Only names change, so each adapter keeps the same layout ids, view holders and inflation. The other call sites and I0 and y0 get descriptive names in the same pass. I still need to search the whole project for any leftover u91 references, or the build breaks. A test should confirm that each adapter still builds its view holder from the same layout as before.